In SearchPoiListViewModel's error handling, the "not found" check compares the HTTP status against a bare 404 literal. Readers have to know what that number means. The check should say plainly that it means "not found", and the behaviour should stay exactly the same.

When loading fails with an exception that none of the earlier branches handle, the else branch passes it to errorHandler. It then asks HttpErrorChecker.isHttpStatus whether the status is 404. If it is, it launches on viewModelScope through safelyLaunch and emits ToFinish on regionEventSender, so the screen closes. The logic is fine. The problem is the magic number, which hides the intent that a missing resource ends the screen.

I'll use the standard HttpURLConnection.HTTP_NOT_FOUND constant from java.net, which is 404, rather than define a private constant in this class. The JDK constant is already known to readers and needs no new declaration. It means importing java.net.HttpURLConnection. Nothing else changes: the same int reaches isHttpStatus, and errorHandler still runs before the check. A test should confirm that a 404 failure still emits ToFinish and that other statuses do not.